In UVC pairing mode, the pairing window cannot be closed: tapping its close icon does nothing. The same thing happens in WiFi mode when the cable is connected. Users are left stuck with the window open. Closing it should work in every mode, the same way it already does for hotspot.

Closing the window goes through kPS_LeavingPairing. That calls changeNetwork(), and the window only closes when a later kPS_Done arrives. In changeNetwork() the UVC branch and the kNS_STATION branch are both empty, so Done never comes and the window stays open. These modes never switched networks, so there is nothing to restore. The fix is to report kPS_Done right away in both branches, as the hotspot path already does. I prefer this to adding a separate close shortcut for these modes, because it keeps the single Done-after-LeavingPairing route. ReleaseObjects() currently does nothing in UVC mode. It should at least cancel mConnectedTimer and mScanDeviceTimer so they do not fire after the window is gone.

While I'm in the file, there is also a touch-slop bug. The check counts only positive offsets above 2 px, so dragging left or up still counts as a click. Using Math.abs fixes that.

The test will switch AppSetting to kNPM_UVC, open the window, tap its close icon, and wait until pairing_bt disappears. It then sets the mode back to WiFi so later tests are not affected.